When the balance page exports its sheet, the form posts only the account code, not the report item the page was opened with. The export request has to carry the same item so the sheet matches what the page displayed.

Right now the inner balance page wraps its export form around a single hidden field, account_code, and posts it to /balanceAction.do?action=export. Whatever itemtop_id the page was opened with never reaches the export request. The export action then probably builds its sheet without that item, or with some default, which may differ from what the user was viewing. The existing integration test calls the export URL directly with both parameters, so it cannot catch the gap.

The simplest fix is a second hidden field bound to the itemtop_id property, placed inside the same form right after account_code. That mirrors how account_code already travels. I don't rework the export action or use a query string. The comment in the page should then describe both fields. The action form probably needs an itemtop_id property for the hidden tag to populate, and I still need to check that. The test should open the inner page with account_code=1131 and itemtop_id=7002. It should then assert that the form markup carries both hidden inputs with those values, in order, right after the export action.